The C6 settings test covers only half of turning on attendance for a book. Today it checks that the first shift appears as 09:00-17:00 on work days (工作日) for everyone (全员) and that it is saved. It never checks that the manager can then add a second shift. We want the test to add one more shift before finishing, see that it is titled 班次二 and also covers everyone, and confirm that it is stored as the book's second shift. A break in adding shifts would then fail the test.

Right now c6TurnOnAttendanceForABook opens the settings screen for a book with no attendance. It checks the first page title "班次一" and the tv_time and tv_repeat_value texts. Then it taps nav_img_finish, waits for the activity to finish, and reads shift 0 of the book back from AttendApi.data under the f.st lock. Nothing exercises the add-shift control, so a regression in creating a second shift would go unnoticed.

My plan is to click ll_add_shift and wait until the second page really exists. Checking only the adapter's count could pass before the new page is laid out. So inside waitUntil I call layout(set), walk the pager's children and count the ones whose tvGroupName reads "全员". I wait for that count to be exactly 2. A child without that view counts as zero rather than throwing, so a half-built page does not break the check. The cast needs a TextView import. After that I assert the second page title is "班次二".

After saving, I check in the stored data that index 1 of the book's shift list has the title "班次二", while the existing full check on shift 0 stays as it is. That pins down three things: the UI can add a shift, the new shift defaults to everyone, and the saved list keeps the order. I also update the doc comment to mention the second shift.